Variant intervals built from the phased input end one base too far. A single-base variant at position 100 is recorded as spanning 100 to 101, and a two-base reference allele "AT" at 100 ends at 102 instead of 101. As a result, every aggregated region written to the regions output has an end coordinate one past its last variant. Region ends should be the position of the last reference base the variants cover, so a lone SNV region reads 100–100. Downstream tools then see accurate extents, and a variant cannot seem to reach one base past where it stops.

In `PhasedVariant`, each input line is split on tabs. The start is read from the START column, and the end is computed as `start + refAllele.length()`. That value goes straight into an `Interval` along with the contig and variant ID. The comment there even records the convention, saying start 100 with ref "AT" gives end 102. That is a half-open end. The interval, though, is built with a start that is the variant's own first base, and I believe the `Interval` type here treats both ends as inclusive. The result is that every variant claims one extra trailing base.

The effect shows up in the regions output. The region for rs1 and rs2 on chr1 starts at 100 and ends at 151. The unnamed variant at chr1:500 becomes 500–501, and rs5 on chr2 becomes 100–101. The region end is derived from the variant interval ends, so fixing the variant end is enough to fix the regions. Probably it matters for peak overlap as well: with the extra base, a variant sitting right before a peak start could count as overlapping that peak.

I could instead keep the half-open end and subtract one only when the regions are written. I don't want to, because the `Interval` itself would still be wrong, and anything that compares intervals (overlap with peaks, merging of nearby variants into a region) would keep the off-by-one. The cleaner fix is at the source: set the end to `start + refAllele.length() - 1`, so the interval covers exactly the reference bases. I'll update the comment so "AT" at 100 gives 101. A single-base ref then yields start equal to end, which an inclusive interval represents correctly.

One edge case is an empty reference allele. It would now produce an end one less than the start, where before it gave an empty-looking span. I doubt the input ever carries an empty REF, but it is worth checking how `Interval` reacts to end before start. Multi-base refs are handled naturally by the length arithmetic. I should also look at whatever merges variants into regions. If it joins intervals that touch or sit within some distance, shortening each end by one could change which variants group together. In the test data, rs1 and rs2 still form one region.

For tests, the assertions in `AllelicVariantAggregatorTest` pin every region end. The chr1 rs1/rs2 region becomes 100–150. The chr1:500 region becomes 500–500, chr2 rs5 becomes 100–100, and the unphased rs3 region at chr1:300 becomes 300–300. The rest of each line stays unchanged: the allele counts, the variant count, the per-variant breakdown, and the haplotype read lists. The peaks output assertions stay unchanged too, which confirms that only the extent moved. The same end values need correcting in each test that reads regions.out.